The adapters bind their row layouts through `binder.BindingUtil`, while at least one activity already uses `ViewBinder` from a separate `viewbinder` package. This leaves two parallel binding helpers in use. Every adapter and activity should bind views through one shared binding helper, `app.binding.ViewBinder`.

Right now `EmployeeAttendanceAdapter.onCreateViewHolder` inflates layout 2131624036 unattached to the parent and passes the view to `BindingUtil.bind`. It casts the result to `InputCardBaseBinding` and builds the holder from `binding.root`. The holiday and push-notification adapters follow the same pattern, and at least one activity imports `viewbinder.ViewBinder` instead. I want one entry point, `app.binding.ViewBinder`, so that binding behaves the same way everywhere and the older helpers can probably be dropped later. That is a project-wide sweep, not a fix to this adapter alone.

In this adapter the work is only to swap the import and the `bind` call. The inflation, the `false` attach flag, the cast and the holder wiring all stay as they are. The manual and monthly attendance adapters also move from `compat.ContextColors` to `ContextCompat.getColor`. A test should check that a created holder still carries a non-null `InputCardBaseBinding` whose root is the holder's item view. I still need to confirm that `ViewBinder.bind` returns the same binding type for this layout.